When the recommend feed is reopened after new posts arrive, the "last seen" marker lands on the wrong post. It is off by the list header, so it marks a neighbour rather than the post the user actually left the feed at. It should mark the right post.

Today getPositionAndOffset records lastPosition from layoutManager.getPosition of the first visible child. That is a layout position, and it counts the adapter's header row. In onPause, lastPosition indexes straight into mData, which has no header. The result is that the saved "last seen" id belongs to the item one past where the user was, or more generally shifted by the header count. I will subtract recommendInfoAdapter.getHeaderLayoutCount() from the layout position rather than adjust at lookup time, so lastPosition always means a data index. When the header itself is the top view, the result goes negative. I clamp it to 0 so the header counts as the first item.

onPause also indexes mData blindly. If the data shrank since the position was recorded, that throws. So I add a check that lastPosition is below mData.size() before reading, and otherwise skip saving. The item-type-3 skip for the recommend-users row stays. A test should publish posts, scroll the feed to an older post, pause, publish again, reopen, and assert that the row showing ll_lastpostion has the same content as the post left at.